The login callbacks on TradeLoginHandler.Callback2 have names that say the opposite of what is happening. When the user is registered but lacks a trade login, onLoggedOut fires. When the user is not registered, onLoggedIn fires. The callback names should say which login is needed, so implementers are not misled.

Right now notifyLoginState checks AppSettings.getInstance().isNotRegistered(). If the user is registered, it calls userInfoHandler.onLoggedOut(). Otherwise it calls onLoggedIn(). Both calls are guarded by a null check on userInfoHandler. The names describe a state that is not really true: the not-registered path fires "logged in". In TFCommonWebActivity, the implementer's onLoggedIn actually starts OneKeyLoginManager's login, and its onLoggedOut shows the trade LoginDialog. I want the names to match what each callback does: onUserLoginNeeded and onTradeLoginNeeded. The branch logic stays the same; only the method names change. Swapping which branch calls which would break the existing implementer, so I won't do that.

Because this is an interface rename, every implementer and caller has to change too. TFCommonWebActivity implements the interface, calls it itself in the post-login chain and in the 1002 result case, and has a comment to update. Other implementers probably exist and still need checking. A test should confirm that a registered user triggers onTradeLoginNeeded, an unregistered user triggers onUserLoginNeeded, and a null handler stays a no-op.